Listing saved queries breaks when a single stored query row holds blank or invalid JSON. Today one corrupt row makes findAll on QueryPersistenceManager fail for the whole space, so no query can be listed, including the valid ones. Fetching that one query by id fails the same way. The listing should skip an unreadable row and still return every readable query, and looking up such a row should act as if no query were found.

In QueryPersistenceManagerBandanaImpl, the findAll path loops over the (id, ?, json) triples it reads and calls from(id, EntityType.QUERY, json) on each one. It then calls query.setId(id) right away. The single-query lookup does the same with idAndJson. From the call sites I take it that from returns null when the JSON is blank or cannot be parsed, and that getQueries already skips those rows. So the failure is probably a NullPointerException on setId. It aborts the whole list, or the single lookup.

The fix matches what getQueries already does. In the loop I skip the row with continue when from returns null. In the lookup I return null, which that method already returns when no row exists, so callers should already cope with it. I could instead make from throw or return an empty Query. Throwing keeps the whole-list failure. A placeholder would surface a label-less query to users. Skipping is consistent with how the other method behaves. I'll add a short comment noting the skip matches getQueries.

The test goes in QueryRestTest on the "DS" space context. It creates one valid query through the REST helper. It then uses LorriRelConnector in READ_WRITE mode to write a second QUERY entity directly through the dialect's saveEntity, with the body "{". Finally it calls findAll and asserts the valid "QRT beside broken" label is still in the result. That pins down that one broken row no longer blocks the whole list. Covering the by-id lookup as well would be worthwhile.